The timer and departure-time local data sources no longer compile against the current shared code. The location data source they depend on and the helper functions for editing timers now sit under different names and packages. They need to build again, with timer behaviour left unchanged.

DranoVoDataSourceImpl takes an EvteRelDataSource and imports findTimer, withTimer, withTimerEnabled, withTimerOperation and withoutTimer from a bare util package. Every change goes through evteRelDataSource.updateLocation as a transform of one location. The helpers now live in garletia.util under the names copyWithTimer, copyWithTimerEnabled, copyWithTimerOperationInProgress and copyWithoutTimer, and the location source is typed EvteRelLocalDataSource. I point the imports at the new package and alias each one back to its old name, so the bodies keep reading as before and only the header and constructor type change. The departure-time data source gets the same treatment.

The factory functions that build these implementations also have to accept EvteRelLocalDataSource. The departure-time code now writes it.withX inside updateLocation, so the lambda probably receives the location as a parameter instead of a receiver. The timer bodies need a look for the same shape. A test should enable, disable, change the operation of and remove a timer, and confirm the stored location ends up as it did before.